Each time a parent view goes through this setup, another layout-change listener is attached to its view and the earlier ones are never detached. Listeners pile up and all fire on every layout pass. Only the most recent listener per parent should stay active.

Right now the code builds a fresh OnLayoutChangeListener `i` and calls `theView.addOnLayoutChangeListener(i)` with nothing tracking what was registered before. When this path runs again for the same parent, the old listener stays attached. Every layout change then runs the callback several times, and each stale listener keeps its captured references alive. My fix is to remember the last listener per parent and remove it before adding the new one. I keep this in a WeakHashMap keyed by parent, like the existing `ﾇ` map. The value has to be a WeakReference, because the listener captures the parent, and a strong value would keep the weak key reachable forever. While the listener is attached, the view's own listener list holds it strongly, so the weak reference should not clear while removal still matters.

There are edge cases. `previous.get()` can be null once a listener has been collected. I still need to confirm how removeOnLayoutChangeListener handles a null argument, and guard for it if needed. The map is keyed by parent, but the removal happens on `theView`. That assumes `theView` is the same view for a given parent across calls, which I still need to check. A test should run the registration twice for one parent, trigger a layout change, and confirm the callback runs exactly once.